The dashboard fragment's tests cover starting a ride, but nothing checks that the dashboard's live readouts follow the messages posted during a ride. These readouts are the current ride distance, the pothole count, the correction-factor line, the raw acceleration text and the connection status. If the subscriber handlers or the text formatting drift, nothing catches it, and riders could see stale or wrongly formatted numbers. I want a test that posts each kind of ride message and pins down exactly what the dashboard shows. Losing connectivity should show "OFF".

The fragment test today exercises ride start. The bus flow, for instance, ends with "Riding BUS..." in startRideTV and the logging service started. The fragment also listens on the EventBus for ride messages and rewrites its views, and no test touches those handlers. The missing part is coverage: a guard on how each message turns into visible text. This sits alongside the new rule tests for the service layer, which cover pothole thresholds, the min/max queue, reorientation and the GPS window.

I plan to drive everything through the real inputs rather than calling handler methods directly. I seed RideManager with a distance of 1250 and a pothole count of 2. Then I post a CorrectFactorMessage(1500, 1000) and an AccelerationMessage with two Acceleration samples. For connectivity, I clear the active network on the Robolectric ConnectivityManager shadow and then post an InternetConnectionMessage. That way the handler has to read the real connectivity state. A fake flag would test nothing. Posting through EventBus.getDefault() also checks that the fragment is registered while it is shown, which a direct call would skip.

The expected texts fix the formatting. The 1250 metres should read "1.25 Km", and the pothole count "2". The raw acceleration should read "ax = 1.00 ay=2.00 az =9.80", with that odd spacing kept exactly as the fragment produces it today. I only assert that the correction line ends with "correction = 500", the difference of the two values in the message. The prefix probably carries other text I don't want to freeze. With no active network the status should be "OFF". Distance and potholes come from RideManager state, so which message triggers their refresh needs a look. Probably the correction or acceleration message does, and posting all of them covers that either way.

One thing to watch is that RideManager is a singleton, so the values seeded here leak into other tests. Setup probably resets them, but that still needs checking. The test needs new imports for ConnectivityManager, EventBus and the three message classes plus Acceleration. No production code has to change.